PreferentialView no longer builds: ActivityWindowHelper and DrawableUtils now live in a different UI utility package. The view is also expected to expose a width for the dialogs drawn over the panel (exit tip, plugin install), so they match the panel. Restore compilation and make that width available.

PreferentialView still imports ActivityWindowHelper and DrawableUtils from cn.uc.paysdk.core.ui.helper. Across the UI code those two classes are now referenced from cn.uc.paysdk.core.ui.util, whether the callers previously used the helper or the utils path, so the old imports here no longer resolve. I point both imports at the util package. MarqueeHelper and SoftInputHelper stay in the helper package, so I leave them alone. Other stale imports elsewhere, such as PayErrorReporter and GlobalVars, are being handled in their own files.

The overlay dialogs need a width, and it should be the panel's width. I add a public static dialogWidth on PreferentialView set to BANNER_WIDTH, which is ActivityWindowHelper.dp(604). Aliasing the constant keeps the two from drifting apart, instead of repeating the literal in each dialog. Which dialogs actually read it is worth checking. A test should confirm the class compiles and that dialogWidth equals BANNER_WIDTH.